The LineInfo clone's equality and hash code have fallen behind the current value-type API. The dash style and the start and end caps are still compared and hashed through the old members, while the other value types in the library have already moved to the new ones. Equality and hashing for these three fields should go through the same members as every other value type, so that LineInfo matches its siblings.

Right now the equality method checks dashStyle, startCap and endCap with isEqualTo against copies of the other LineInfo's fields. The hash method folds in their getHashCode results. Elsewhere the value-type surface has been renamed: CultureSetting, ColorStyle and ColorHolder now use netEquals or equalsBoxed for equality and getHashCodeValue for hashing. The other LineInfo has changed dashStyle to DashStyle.Underlying and now overrides getHashCodeValue. So this class probably refers to members that no longer exist, or that no longer do the same job. I will switch the three equality checks to netEquals and the three hash contributions to getHashCodeValue. I will leave width and color alone, because in ColorStyle the plain Color hash stays as getHashCode, which suggests only the underlying enum-like values moved.

The comparison against a copy of the other object's field stays as it is. Equality and hashing have to stay consistent with each other, so I am changing both sides together. A test should check that two LineInfo objects that differ only in dashStyle, startCap or endCap are not equal. It should also check that LineInfo objects with equal fields give equal hashes.